A few problems on the game screen and in saving. On a five-letter round, pressing the key for a sixth letter still picks the hidden, disabled slot. The countdown can show the wrong minutes when the seconds digit happens to match the old value. A failed record write leaves the store open. Each should behave correctly: the key ignored, the clock right, the store closed.

When a round is set up, the loop over the six slots fills every entry of letterSlots from screenItems and only disables the ones past letterCount. Key handling probably looks slots up in letterSlots, so on a five-letter word the key '6' still reaches a disabled sprite and gets picked. I will store null in letterSlots beyond letterCount and call setEnabled on screenItems directly, since the slot may now be null. The picking code should treat a null slot as nothing to pick; that still needs a look. A test should deal a five-letter word, press '6' and check that pickedCount stays 0. In the timer, the display refreshes only when newSeconds differs from timerSeconds. So if only the minutes change while the seconds digit stays equal to what is shown, the minutes are never updated. The fix is to compare minutes as well. The warning sound still plays once per displayed change in the last 10 seconds.

When saving, openRecordStore, addRecord and closeRecordStore share one try block. If addRecord throws, the store is never closed. I will declare store outside, keep the write in its own try, and close in a second try. If opening failed, store is null and the close throws, which the empty catch absorbs. That is cruder than a null check but matches the surrounding style.